AccessTokenParser reads the JWT payload through imports and calls with unclear short names (c3.s_2, oc.h, b_2, e, c, I). Nobody can tell what the code does or which library does it. The token parsing should use the real Moshi and Okio APIs so it is readable, without changing what callers get back.

Today the parser splits the access token on dots and requires exactly three segments. It then decodes segments[1] with h.d.a. It builds a JSON reader through s_2.b_2().e().c(Map::class.java) and reads the decoded bytes via I(), casting the result to Map<String, Any?>. If decoding returns null, it throws an IllegalArgumentException, and the surrounding catch logs that and returns an empty map. The calls are opaque, but the chain reads as building a Moshi instance, taking a Map adapter and reading UTF-8 text. The other provider classes are also moving s_2 to Moshi, which fits that reading.

I'll write it as Moshi.Builder().build().adapter(Map::class.java).fromJson(it.utf8()), with Okio's String.decodeBase64(). The null check, the three-part check and the catch-all stay as they are. One thing still needs a look: whether decodeBase64 handles the URL-safe, unpadded alphabet that JWTs use the same way h.d.a did. A test should pin a real sample token to its claims map, and pin malformed or two-part tokens to an empty map.